RefreshPassengerTokenLoggingRequest still imports Presenter from its old package and calls fetchPassengerTokenWithLogging on the file helper. Neither name matches the reorganized networking code, so the class falls out of step with its siblings. It should compile against the current Presenter and file-helper API.

Today this logging variant of TokenRefreshRequest imports app.presenter.Presenter. When onTokenRefreshRequired fires, it logs a debug message tagged "RefreshPassengerToken" and then asks MscApplication.getFileHelper() to fetchPassengerTokenWithLogging(this). Presenter is being consolidated into app.network, and the sibling RefreshPassengerTokenRequest and RefreshSystemTokenRequest now import it from there. The file helper's refresh entry points are also being renamed: the plain passenger request moves to refreshWithLoginCredentials. I keep the class's own behaviour, including the debug logging, and point it at the current names: app.network.Presenter, and refreshSystemTokenForStrategy on the file helper.

I don't keep the old method name as a shim, because the whole codebase is moving in one step. I still need to confirm that refreshSystemTokenForStrategy accepts this request type and that it keeps the logging behaviour the old call implied. Any other callers of fetchPassengerTokenWithLogging also need a look. A test should check that onTokenRefreshRequired delegates to the file helper exactly once, passing this request.